The PopTypeFourAdapter colours its selected and unselected rows through an opaque helper, `c_2.f` from the `u` package, whose meaning is unclear. Other classes (PopShareUtils, TripperAdapter, the third-level pop adapter) use the same helper. The adapter should use the standard support-library colour lookup, so it is readable and does not depend on that unclear utility. Row colours must not change.

PopTypeFourAdapter imports `u.c_2` and calls `c_2.f(context, R.color...)` to set the text colour on `firstText` and `secondText`. Selected rows get `c_4BD3CA` and unselected rows get `c_353535`. Both views are coloured in both branches, so a recycled row never keeps a stale highlight. The name `c_2.f` says nothing, and other classes call the same helper. The support library already provides `ContextCompat.getColor(context, id)`, which takes the same arguments and returns a colour int. I'll switch to it instead of writing a named wrapper that only repeats it. I'm only changing how the colour is resolved. The if/else on `isSelect` and the colour resources stay as they are.

The background still goes through `context.getResources().getColor(R.color.c_FAFAFA)`. I'm leaving it alone here, though it is probably worth moving to the same lookup later. The same `c_2` replacement has to happen in PopTypeThirdAdapter, PopShareUtils and TripperAdapter. After that I still need to check whether anything else imports `u.c_2`. A simple test is to bind a selected row and then an unselected row, and assert that both text views switch between the two expected colours.